Moving an app into another category in the classify screen is unreliable. The in-memory groups that the list shows are rewritten while the save is still running in the background, so the list can change under the adapter. Worse, if a move empties a group and that group leaves the list, moving an app back into that category later makes the app vanish: its category row still exists, so no group is shown for it again. The list should change only on the main thread, and a move into any category should always leave a visible group for it.

Today the save task in the classify screen does everything inside doInBackground. It takes the clicked AppItem, and if the picked category differs from its current one, it sets the new category, queries the Category row to set hasold, and updates the item through itemDao. Still on the worker thread, it walks task.getItems(), takes the item out of the previous group (remembering that group in previousCateAppItem), and adds it to the target group unless that group already contains it. Then it builds a fresh CateAppItem from itemDao.queryForEq on categoryId and appends it to the task's list only when hasold is false, which means only when the category had no row before.

That gives two faults. The first is threading: the adapter reads these groups on the main thread, but the code changes them on the executor thread, so what is on screen can change while it is being drawn. The second is the rule for appending. hasold only says whether the database row exists, not whether a group for that category is still on the list. After one move empties a group and it is taken off the list, the row is still there. A later move back into that category appends nothing, and the app has no group to appear in.

I will keep the database work on the worker thread and post the changes to the groups with runOnUiThread, once for moving the item between groups and once for appending the new group. A runOnUiThread call from a background thread posts to the main looper before doInBackground returns, and onPostExecute is posted after that, so previousCateAppItem should probably still be set by the time onPostExecute reads it. I need to confirm that. Because the runnables capture item, previousCategory, hasold and cateAppItem, those become final, and hasold is now set in both branches instead of starting as false. The append condition becomes "no row before, or no group for this category on the list now". That needs a check on the task for whether any group carries the category, which I still have to look for or add. The existing contains guard against double appends stays. The items returned by queryForEq probably come back without their category object filled in, so I set selectedCategory on each. Otherwise a later move out of that group would read a null previous category. The shortcut call still runs from the worker thread with the new group.

Tests need a way to let the executor finish without draining the main looper, so the shared settle helper has to be split into a step that only waits on the executor.

The test should confirm that after confirming a move and letting only the background work finish, the groups on screen are unchanged. After the main looper runs, the item should be in its new group and the shortcut broadcast sent. Then it should move the item back into the category whose group was emptied and removed, and check that the group shows up again with the item in it.